The saved-files list in this screen misbehaves in a few ways. When the user taps an item, it starts playing but the selection is not tracked. If the folder cannot be listed, the scan crashes. Every scanned file leaks a metadata reader. The UI thread can also see a half-sorted list while the background scan is still running. The screen should stay stable and correct in all these cases.

Right now, the "play directly" path in the item click handler calls player.play(audio) without recording which row is playing. The other branches probably keep selectedPosition up to date, so the selection state goes stale here. I'll set selectedPosition = position before playing. In scanAudioFiles, listing the directory can return null when the folder is missing or unreadable, and the for-each loop then throws. Returning the still-empty audioList in that case is simplest. Each loop iteration also creates a MediaMetadataRetriever and never releases it, which holds native resources. I'll move its creation above the try and release it in a finally block. That release sits in its own try/catch, matching how the existing code already swallows per-file errors so that one bad file doesn't stop the scan.

The background thread assigns audioList = scanAudioFiles() and then sorts that same shared list in place. For the length of the sort, anything on the main thread that reads audioList sees an unsorted, changing list. Building and sorting a local list first, and then publishing it with one assignment before handler.sendEmptyMessage(0), closes that window. Locking would be heavier and the adapter doesn't need it. A test should check three things: an unreadable or missing directory yields an empty list with no exception, selectedPosition matches the tapped row after a direct play, and audioList is only ever observed fully sorted.